The publisher and publication date shown on the book info screen, and also in the ISBN list, the book list and the export, start with a stray space. The values should contain only the publisher name and the date, with nothing before them.

Right now, when `info` contains "出版社 : ", the code cuts from that label to the end of the string. It then takes `substring(5, indexOf("\n"))`. The label is six characters long: three Chinese characters, a space, a colon and a space. Skipping only five leaves the trailing space in `bookVersion`. "出版时间 : " is seven characters, and `pubDate` skips only six, so it has the same leading space. I could call `trim()` or use the label's length. But the `contains` check already fixes the exact label text, so correcting the offsets to 6 and 7 is the smallest change and keeps every copy consistent.

The same parsing is copied in `IsbnListActivity` and in two places in `BookListActivity`, one of them the export path that feeds `exportBookInfoBean`. All of them need the same offsets. If no newline follows a field, `indexOf` returns -1, and that still needs a look separately. A test should check that "出版社 : 某出版社\n" gives exactly "某出版社" and that "出版时间 : 2010-1\n" gives exactly "2010-1", with no leading space and no character lost.